The Persian toast messages in VideoActivity's downloadVideo (for a failed download and for an already-downloaded video) are written as raw non-ASCII text in the Java source. If the file is compiled or edited with a different encoding, they can turn into garbled characters. Users should always see correct Persian text in these toasts, whatever the build environment.

Right now downloadVideo shows one of two toasts. If AppConfig.getVideoFilePath(videoName) returns null, it says the video could not be downloaded and asks the user to try again. If the file at that path already exists, it says the download succeeded and the video can be viewed in the gallery. Both messages are Persian literals typed straight into the source. Java source is read in whatever encoding the compiler or editor assumes, so a toolchain that does not default to UTF-8 would mangle these characters and users would get nonsense. I can remove that dependency by keeping the source itself ASCII.

I'm rewriting each message as \u escape sequences. javac resolves these to the same characters no matter which source encoding is configured, and the control flow, toast duration and early returns stay exactly as they are. Moving the text into string resources would also work, but that is a larger restructuring. A straight conversion keeps this change behaviour-neutral. The escapes have to match the original text exactly, including the spaces before the periods, so I'll generate them mechanically instead of typing them by hand. Other Persian literals in the project probably need the same treatment, but the change touches only this file. A test should check that each toast's text equals the expected Persian string.